The CPOS payment result in onActivityResult is matched against a bare 4097 literal in this settlement screen and in several other payment screens. The request code should be tied to the payment SDK's own definition, so the result handling stays correct if the SDK changes it.

Right now MemberCardSettlementActivity's onActivityResult has a case 4097 commented as CPOS. That number is the request code the dalsalin pay SDK uses when it launches a sale. Nothing in this file ties it to the SDK. If the SDK's code ever differs, the CPOS result falls through silently, and the "结算失败！" branch for null data never runs. The SDK's protocol package exposes Key.REQUEST_CODE_SALE. I'll import Key and switch on that constant instead of introducing a local constant, which would just duplicate the number again. It needs to be a compile-time constant for use as a case label, and I'm assuming it is. Another case label with the same value would fail to compile, which is worth watching for.

The same literal appears in SettlementActivity, DetailsAccountsReceivableActivity, MemberCardRenewActivity, MemberCardDealtActivity and QuickOrderCustomerOrderActivity, so I'm changing them all together. Behaviour inside each branch stays as it is. A check worth keeping: a result delivered with the SDK's sale request code still reaches the CPOS branch.